The account view model factory, like its siblings for the institution/account-type, simulation and rate-change view models, is written against two types from package `o` whose names are unclear and say nothing about their role. The factory implements one, and every dependency it holds is typed as the other. This makes the class hard to read, and it likely keeps the factories from plugging into the app's dependency-injection setup. I want these factories to use the standard injection contracts for "factory" and "provider of a dependency", with construction behaviour unchanged.

AccountViewModel_Factory implements HoverableNodeonPointerEvent1 and keeps six dependencies, each typed as getScrollableContainer of some class: GetAccountUseCaseAdvance, AdvanceMetricsHelper, GetFrequentAccountsUseCase, ConsolidatedAccountsMapper, IFeatureConfiguration and UserContractManager. The constructor and the static create take the same six and only store them. Per the class comment, four of them go into the AccountViewModel constructor, and the last two are set afterwards as base-view-model fields, probably through BaseViewModel_MembersInjector, which the file imports. Both type names are unclear. From how they are used, though, the generic one behaves as a lazy provider of a dependency and the other as the factory contract the class fulfils.

The fix is to state that meaning with the real types. The fields and the parameters of both the constructor and create become javax.inject.Provider, and the class implements dagger.internal.Factory. I import both, as the simulation and rate-change factories do. The institution factory spells out dagger.internal.Factory in full, but either form compiles the same. I keep the class implementing Factory raw, without a type argument, because the sibling factories do the same. A wrapper or adapter around the old types would leave the unclear names in every signature and add a layer for nothing. Changing only the declared types keeps field names, parameter order and assignments the same, so anything that calls create by position still lines up.

The body of get() and any view-model-building method between the constructor and create does not need editing in this file. I still need to check that it calls each dependency through a method that Provider actually has, meaning get(). If the old provider type exposed a differently named accessor, those calls would stop compiling and would need to change too. The same goes for the member-injection step: whatever sets featureConfigurationProvider's and userContractManagerProvider's values on the built view model has to receive either the values or Provider instances, whichever its signature expects.

This cannot be done one file at a time. Every place that builds these factories, most likely a generated or hand-written component, must now pass Provider instances. That is why the institution/account-type, simulation and rate-change factories change in the same step, and probably other factories beyond those. I also need to confirm that javax.inject and the Dagger runtime are real dependencies of this module. Finally, I should check whether anything else still refers to the two `o` types. If nothing does, they may be removable later, but that is a separate decision.

Edge cases are few because behaviour should not move. Providers are still stored, not resolved, so building the factory costs only the assignments. Each dependency is still looked up only when a view model is built. A null provider passed in is stored as before; I am not adding checks that the existing code lacks.

A test should call create with six stub Providers, call get(), and assert three things: the result is an AccountViewModel, each stub was asked for its value, and the two base-view-model fields hold the values from the feature-configuration and user-contract-manager providers. It should also assert that the factory is an instance of dagger.internal.Factory. A plain compile of the module that builds these factories is the broader check that every caller has moved to Provider.